The change-password screen and its sibling activities import ViewInject and OnClick from the lidroid xUtils package and Volley types from a copy under framework.utils.volley. The app should use the in-project annotation package and the standard com.android.volley library, so all screens share one set of dependencies.

This activity extends OrderBaseAct. It wires its views and click handlers with ViewInject and OnClick from com.lidroid.xutils.view.annotation. It sends its request with StringRequest, Response and VolleyError from framework.utils.volley. The project is probably moving to annotations kept under framework.utils.view.annotation and to the upstream com.android.volley artifact. The same swap happens in many other activities and dialogs, so if this file alone stays on the old packages it will probably fail to compile, or it will mix two copies of the same types. That means one Response.Listener type would not match a request queue built on the other.

The fix is to change only the imports and keep the same simple class names, with no aliasing or wrapper layer. The annotation and Volley APIs keep the same shapes, so the method bodies can stay as they are. I still need to check that framework.utils.view.annotation offers the same attributes the code uses, such as resource ids in OnClick. I also need to check that whatever injects these fields looks for the new annotation classes. Otherwise the fields stay null at runtime. Other uses of lidroid, such as BitmapUtils, remain elsewhere for now. A test should open the change-password screen, confirm the views are injected and the submit click fires, and confirm the request's success and error callbacks both arrive.